The home screen no longer builds against the updated shared base, vehicle, permission, push and wave-view libraries, and the router cannot find it. Other modules such as the user screens are moving to the same updated APIs and registering themselves with the router, so home needs to do the same. It should be reachable by the router under `/home/home` and work as it does now. Scan-to-pay should still require a vehicle and then camera permission. Messages and weather should still refresh on the same triggers, and the wave placeholder should look the same.

Today `HomeFragment` extends `BaseLifecycleActivity2<HomeViewModel>`, but it is written against an older set of library calls. It reads the view model through `viewModel`. It hooks `onVisibleEveryTime` and `initLifecycleObserver`. It gates actions with `VehicleTool.requireFragmentVehicle` and asks for permission through a generic `PermissionTool.requestPermission`. It reads push events from a `pushBus` property. It sets up the `WaveView` through Kotlin-style properties and a `configurePaint` block. It also has no router annotation, so the home page cannot be opened by path.

The libraries it depends on now use different names, and the sibling screens are being moved over too. `UserFragment` already calls `VehicleTool.requireVehicle` and `PermissionTool.requestCamera`. `ImproveDataActivity` overrides `onViewModelReady` and uses `mViewModel`. Each of them also carries an ARouter `@Route` path. So home needs the same annotation and the same call names, or it will fail to build and stay unreachable.

I'm doing a straight rename and keeping the behaviour, rather than wrapping the old names in local helpers or aliases. The user screens map the APIs one to one, so home should match them.
- View-model access moves to `mViewModel`.
- The visible hook becomes `onVisible`.
- Observer setup moves into `onViewModelReady`.
- The push source becomes `getPushNotifyEvent()`.
- The wave view is configured through `setDuration`, `setSpeed`, `setMaxRadius`, `setColor` and `setInterpolator`, with `withPaint` for the paint block.

For scan, the old generic permission request becomes `requestCamera`. Scanning needs the camera, and that is what `UserFragment` already does for the same button. I'm adding `@Route(path = "/home/home")` to follow the module/page pattern of `/user/user` and `/user/improveData`.

One small non-rename: the paint `strokeWidth` now reads `ResourcesUtil.getDimension2(R.dimen.dp_3)`, the same call that `maxRadius` already uses. The paint's stroke width probably expects the same unit form as the radius does. I still need to check what each of the two calls returns, to be sure the ring width looks the same.

The existing behaviour must survive the rename.
- Scan stays gated twice: first a vehicle, then the permission.
- Vehicle detail and the service homepage still pass `-1`.
- Messages refresh on visibility only inside `UserTool.doOnLogin`.
- A push refreshes the list only when `notify.type == 1`, and only if the push service resolves at all. Otherwise the list refreshes only on visibility.
- The weather refresh is skipped while `locating` is true.
- A failed location still falls back to 四川省/成都市.
- The empty-list path still starts the wave and leaves the earlier adapter data alone.

Alongside this, `HomeViewModel` moves to `post`, `getString2`, `queryWeather`/`queryHomeMessages`, `setSuccessListener`/`setErrorListener` and `executeWithLoading`. Everything home calls on the view model (`refreshMessageList`, `refreshWeather`, `setLocation`) must keep those names. The route annotation also means the module needs the ARouter annotation processor configured. I still have to check that in the build file.

Tests should pin down the following.
- The router resolves `/home/home` to this page.
- Tapping scan without a vehicle does nothing beyond the vehicle prompt.
- With a vehicle, scan asks for camera permission before opening pay.
- Becoming visible while logged in triggers exactly one message refresh.
- A push of type 1 refreshes the list, and other types do not.
- A weather refresh request during an in-flight location is ignored.
- A location failure sets the fallback province and city.